Tapping a tab in the case record screen that is several pages away from the current one doesn't reliably land there. While the pager animates toward the tapped page, the pages it passes get reported back as the selected tab, which cuts the animation short. Tapping a tab should always animate all the way to that tab. Swiping should still update the selected tab.

Right now a LaunchedEffect keyed on pagerState collects pagerState.currentPage through snapshotFlow and calls onTabSelected whenever the page differs from selectedTab. currentPage changes as soon as a scroll passes the halfway point. So when a tab tap starts a programmatic scroll across several pages, each intermediate page is reported as a new selection. That probably retriggers the LaunchedEffect(selectedTab) scroll toward the wrong page. There is a second problem: the collector captures selectedTab from the first composition, because the effect is keyed only on pagerState and never restarts. The comparison can therefore be stale.

I'll switch the flow to settledPage, which only changes once scrolling comes to rest. A swipe still reports its final page, but pages passed mid-animation don't. For the comparison I'll read selectedTab through rememberUpdatedState, so the long-lived collector sees the current value without restarting the effect. The trade-off is that a swipe updates the tab indicator only after the pager settles. A test should tap a tab two or more pages away and check that the pager ends on it and onTabSelected only ever receives that tab. It should also check that a swipe still reports the settled page.